The native ad manager takes its resources and its countdown widget from the wrong places. It inflates its layout and looks up the content view through a separate interstitial resource class. It imports the app R class and CountDownView from packages that no longer match the project. Everything should resolve against the project's own generated R class and its own countdown view so that the ad overlay builds and inflates consistently.

At the moment addAdViews inflates the ad container using app.res.interstitial.R.layout.adLayout and finds contentLayout through app.res.interstitial.R.id. The other views, such as the countdown (R.id.wg) and the two images, already resolve through the R class imported at the top, which is com.app.android.R today. So one method mixes two resource classes. The imports also point at com.countdown.CountDownView and com.app.android.R, which probably no longer fit the package layout. The fix is to import R from com.shjdha.android and CountDownView from com.quaneto.adapter, then drop the interstitial qualifier so adLayout and contentLayout come from that same R. The splash ad manager gets the same treatment: it stops going through a LayoutIds indirection and inflates R.layout.a1_gdt_splash directly.

I won't add a wrapper or constant holder for the ids. Pointing straight at the generated R keeps every lookup in one namespace. Still to check: adLayout and contentLayout must exist in the new resource set, or the build fails. The XML must also reference the CountDownView class from its new package, or the cast on R.id.wg will fail at runtime. A useful test inflates the overlay in an activity and checks that adContainer, contentLayout and countDownView are non-null and of the expected types.